PlaybackStateListener and many other classes get the application context through an accessor on ActivityLifecycleManager whose name, getApplication2, is unclear. The project wants one plainly named accessor, getApplication, used everywhere. This file also imports ModuleController from a package that is not meant to be used, and that reference needs to point at the intended class.

Today, when the started-activity count rises, PlaybackStateListener starts the desk lyrics, the shake detector, the headset plug receiver and ModuleController. When the count drops to 0 and MusicPlayService is not running, it tears these down. Both ModuleController calls get their context from ActivityLifecycleManager.getInstance().getApplication2(). Since the accessor is being renamed to getApplication across the code base, every caller has to move with it. I do both here, for start and for stop, so the pair stays symmetric. The other callers I know of, such as MediaStoreHelper, DbManager, ShakeDetector, HeadsetPlugController and DeskLrcController, change the same way.

I'm also dropping the explicit import of app.media.core.control.module.ModuleController. ModuleController then probably resolves from this class's own package. I still need to confirm that a class by that name exists there, with start and stop methods that take an Application. Neither the start/stop conditions nor the comment about listening stopping before state is cleared changes. A test should check that ModuleController.start runs when activities first start and that stop runs only once the count is 0 and MusicPlayService is not running, both with the application instance.